The HTTP helper that every screen uses to call the server is wordier than it needs to be. Its thread hand-off is written as nested anonymous Runnable classes. Its form-posting routine also spells out settings that the connection probably already applies on its own. I'd like it trimmed to the least code that still does the same job: post the form fields off the main thread, show the progress view while waiting, and deliver the body or a failure on the main thread. Login and the data screens must keep working against the server exactly as before.

Today `post` builds the URL from `R.string.server_url` plus the path and shows `progressView` if there is one. It then starts a thread that calls `send` and posts the outcome back through a main-looper `Handler`. That callback hides the progress view and calls `onDataReceivedSuccess` or `onDataReceivedFailed`. The logic is small, but two levels of anonymous `Runnable` with `@Override` boilerplate and `final` locals bury it. I'll rewrite both runnables as lambdas. The captured locals are effectively final, so the `final` modifiers can go. The behaviour stays identical; only the shape changes. A short doc comment on `post` can then carry the threading contract, and the one on `send` can shrink to just its return rule.

In `send`, the explicit `setRequestMethod("POST")` and the Content-Type header look redundant to me. As I understand `HttpURLConnection`, `setDoOutput(true)` and writing to the output stream turn a default GET into a POST, and a POST body without a content type gets `application/x-www-form-urlencoded`. I'm inferring this from the platform's documented behaviour, so a test has to confirm that the server still parses the fields. Reading the body still uses a `Scanner` with the `\A` delimiter and returns an empty string when there's nothing to read. I'll return that value directly. The `printStackTrace` in the `IOException` branch adds nothing, because callers already learn of the failure through the null result and `onDataReceivedFailed`.

The Robolectric test runs against a local server seeded with users and readings. It should pin down several things. A correct login must reach `onDataReceivedSuccess` with the user JSON, which proves the form fields arrive. A wrong password or a non-200 response must land in `onDataReceivedFailed`. The weather and water requests keyed by `userID` must still return data. If a progress view is used, the tests should also check that it is hidden once the response comes back.